Many of our Robolectric tests reach the stub server the same way. Each one opens a URL connection, sets the "token" header, and reads the body as UTF-8, and each file keeps its own slightly different copy of that code. We want a single shared way for a test to send a request as the app would. It should return the answer and make a failed status fail the test. That cuts duplication and keeps the tests consistent.

In this certificate test, a private helper, stories, opens an HttpURLConnection to the server's base URL plus "Story/getStoryDetails?all_class=0". It sets the token header and reads the input stream. The assertion then checks that the result contains the certificate story_type. The same pattern recurs in the story display, help, quiz, books, experiment quiz, avatar onboarding and reports tests. Some copies set the method and some don't. Some close the stream and some don't, and one only checks the response code. I'll put one call(method, path, token) on the TestSession server rule, next to baseUrl and otp. It will use try-with-resources, and an error status throws from getInputStream.

Here, the private stories helper goes away, and the assertion calls server.call("GET", ...) with screen.getStudentToken(). The java.io and java.net imports and StandardCharsets become unused, so they go. The assertion itself and its expected substring stay the same. In the reports test, the explicit 200 check gives way to relying on the exception from a failed status.